In the UI test harness, scrolling an element into view only gets it to the edge of the visible area. It can end up under the top app bar or behind the ad banner at the bottom of the window. A real click there then lands on the wrong thing, so tests fall back to firing semantic click actions instead of tapping like a user would. Scrolling should bring the element well inside the window, as near the middle as its list allows, so ordinary clicks and swipes hit it.

Today `scrollTo` does one of two things. If any node matching the text or `#tag` is already composed, it calls `performScrollTo` on it and returns. Otherwise it tries `performScrollToNode` on each node with a scroll-to-index action and throws if none holds the target. Both calls stop as soon as the node becomes visible, which usually leaves it flush with an edge. At the bottom edge that is where the ad banner sits, and at the top it is the header. So a test like the "Explore the alphabet" one has to click through `SemanticsActions.OnClick` instead of `performClick`.

I will keep both existing paths as a first step, folding the early returns into an if/else so execution always continues. After either path succeeds, I fetch the node's semantics and take how far its `boundsInRoot` centre lies from the root's centre. I then walk up its parents to the nearest ancestor whose config has `SemanticsActions.ScrollBy` and invoke that action on the UI thread with that vertical offset. The list clamps the scroll at its ends, which gives "as far as it can go" without any arithmetic of my own. If no ancestor can scroll, I simply return. I prefer this over building more key-based swipes because ScrollBy is exact and needs no gesture timing.

Alongside this, the settings scaffold probably needs to reserve the banner's height in its content insets, so content is not laid out under the ad. The navigator test can then use a plain `performClick`. The test should confirm that a real click on a card near a list's foot opens its destination.